The server status content and several neighbouring panels are hard to follow. Comments name composer calls that don't match the calls the code makes, such as "skipGroup", or short forms like Q(), V, p(false) and K(). Locals carry throwaway names like s and s1. The shouldExecute condition wraps a boolean in a redundant "? true : false". Anyone checking group balance or skip behaviour against the comments gets misled. I want comments and local names that say what the code does, with the behaviour and drawn output left exactly as they are.

In the status content, case 0 asks composer.shouldExecute with bit 0 of changed and whether the low two bits are not exactly 2. It maps the server status ordinal to one of five labels and returns null for any other ordinal. It then builds a status pair and a live pair and draws them in that order. The logic is fine. The problem is readability. The comment says skipGroup keeps group positions in step, but the composer method the other panels call on the skip path is skipToGroupEnd. I'll check this file's own skip branch while I'm here. The ternary "(changed & 3) != 2 ? true : false" is just the comparison with extra noise, and it appears again in case 1. The label strings live in s and s1, which say nothing about what they hold.

I'll keep the fix to the comments and the names. I'm not reworking the switch into a lookup or folding the two isLive checks into one. Either would change the structure, and the comments describe that structure step by step: null is returned before anything is drawn, and the label and tone both follow isLive. A rename plus dropping the ternary keeps every branch and every call in place, so there is nothing to re-verify beyond equivalence. s becomes statusText and s1 becomes liveText. The comment points at skipToGroupEnd.

The ternary removal is an exact equivalence, because "x ? true : false" is x for every value of changed. The rename doesn't touch flow either. statusText still starts as null, and the default branch still returns null before the pair is built, so a null label never reaches ValuePair. The same cleanup belongs in the other panels. Their comments still say Q(), V, p(false), K(), au.R() and $composer.h where the code calls skipToGroupEnd, startReplaceGroup, end(false), rememberedValue, throwIndexOverflow and changedInstance. Locals like zq, rp and e become names that show their role.

Since nothing should behave differently, a test should lock in current behaviour. For changed values with low two bits 0, 1 and 3, shouldExecute gets true, and for 2 it gets false. Each of the five ordinals draws its label followed by the live chip. A live server shows "Live" with On, and an offline one shows "Offline" with Off.